The six loss sliders (λ pp, λ np, λ bp, λ pn, λ nn, λ bn) build their label tables with the end positions typed in as bare numbers, while the sliders' own range is defined elsewhere in the class. If the slider range is ever adjusted, the end labels would silently sit at the wrong positions or drop off the track. I want each slider's end labels tied to the same range definition the sliders use, so the loss name always shows at the low end and "10" at the high end. The UI should look and behave exactly as it does now.

Each of the six sliders, ppSlider, npSlider, bpSlider, pnSlider, nnSlider and bnSlider, gets its own Hashtable of labels. Right now every table puts the loss name at key 0, "5" at key 50 and "10" at key 100, then calls setLabelTable and setPaintLabels(true). The value is seeded from the matching text field, Tpp through Tbn, by parsing it as a float, multiplying by 10 and casting to int. The comment above the first table ties those label positions to the divide-by-10 scale.

The problem is duplication of the range. The class already has SLIDER_MIN and SLIDER_MAX, which I expect are what the sliders are built with, though I want to confirm that before relying on it. Yet the label keys repeat 0 and 100 as literals in six places. Swing places a label at the key's value on the track, so a key outside the slider's bounds is simply not drawn, and a key inside it lands wherever that value falls. If someone changes the range constants and forgets these twelve literals, the name label or the "10" label ends up misplaced or missing without any error.

The fix is to key the first and last entries of each table on SLIDER_MIN and SLIDER_MAX instead of the literals. I'm choosing the existing constants over something like reading getMinimum() and getMaximum() back from each slider, because the tables are built right beside the construction code and the constants are the single definition everything else should follow; going through the slider objects would add noise without changing the result. I'm also not folding the six nearly identical blocks into a helper here, since that is a larger restructuring than the need calls for and would make this change harder to review.

The middle entry stays at the literal 50 with the text "5". That is tied to the divide-by-10 mapping rather than to the ends of the range, and the "10" text at the top is likewise a statement about that mapping. If SLIDER_MAX ever moves away from 100, those texts and the midpoint would need revisiting together with the *10 in the setValue calls and whatever divides by 10 in stateChanged; that is worth noting for whoever touches the range, but it is outside what I'm doing now. Before making the switch I must check that SLIDER_MIN is 0 and SLIDER_MAX is 100, otherwise the labels would move and the UI would change, which this task explicitly should not do.

Nothing else needs to change: the label text, the setName identifiers used by the change listener, the maximum sizes and the value seeding all stay as they are. Since the constants are ints, wrapping them in new Integer keeps the Hashtable keys the same type as before, so setLabelTable sees an identical table when the constants hold their current values.

A test should build the panel and, for each of the six sliders, assert that the label table contains keys equal to the slider's getMinimum() and getMaximum(), that the label at the minimum carries the right λ name and the one at the maximum reads "10", and that the key set still includes 50. It would also be sensible to assert that SLIDER_MIN and SLIDER_MAX are 0 and 100, so a future range change trips the test and prompts a look at the midpoint and the scale texts.